The AdMob loader no longer builds against the reorganised ads core. Its imports point at old package locations, it reports failures through a load listener the base controller no longer offers, it reads names and the app-open content flag in ways that no longer match, and it calls a debug tracking hook that is gone. It should work like the other platform controllers. That means creating the right AdMob ad for banner, interstitial, rewarded and both app-open cases and starting its load. Empty placements and unsupported types must still fail through the normal failure callback.

Today `loadAd` checks the placement id and logs a message built from `AdTypeNames.getName(adTypeId)` and `AdPlatformNames.getName(platformId)`. It reports the failure through `loadListener.onFailed`. It then switches on `adConfig.type`. For type 1 it builds a banner, for 2 an interstitial and for 4 a rewarded ad. For 3 it casts `adConfig.loader` to `AdData2` and reads its `hasContent` field to pick between the standard and the content-backed app-open ad. After each construction it calls `AdDebugLog.track()`. The error class, the name helpers and the debug class are all imported from locations that the sibling controllers have dropped. The BiddingAd and ApplovinController already use `com.lanbelor.ads.error.AdError2`, `com.lanbelor.ads.constant` for the name helpers, `nameOf(getAdTypeId())`, and `renderer.onAdLoadFailed`. So this file is simply out of step with the base controller.

I'm following those siblings instead of keeping local shims. The imports move to the new packages. Both failure paths go through `renderer.onAdLoadFailed` with the same `AdError2.createWithDefaultCode` messages, so callers see the same text. The name lookups go through the getters. `hasContent` becomes a method call on `AdData2`. The debug hook goes away entirely rather than being rewired, because no sibling keeps it.

The one real behavioural point is starting the load. In BiddingAd the dialog interstitial is now constructed, configured and then explicitly told to `loadAd()`. I'm doing the same for every AdMob ad, chaining `.loadAd()` onto each constructor. I still need to look at the four AdMob ad classes. Their `loadAd` must exist and be reachable. Their constructors must not already start a request, otherwise each ad would load twice.

Some edge cases have to stay as they are. An empty or null placement id returns before any ad object is built. For type 3, a null loader or one reporting no content falls back to the standard app-open ad. A loader of a different class still makes the cast throw, as the comment says. Any type outside 1 to 4 reports "Don't support AdTypeId:%d." and does not throw. A test should check several things:
- an empty placement id produces exactly one `onAdLoadFailed` with "placementId is null" and builds no ad;
- an unsupported type gives the formatted message;
- type 3 with a null loader, with `hasContent()` false, and with `hasContent()` true selects the right app-open class;
- every supported type ends with exactly one load call on the created ad.